Request sizes for list endpoints are hardcoded as literal numbers across many activities. The "fetch everything" value of 10000 and the page size of 20 are repeated in each place. The car model selection screen sends a bare 10000 as its limit. These sizes should be defined in one shared place, so changing them later touches a single spot and the screens cannot drift apart.

In SelectCarModelActivity, the request for all models of a brand puts car_brand_id, a "limit" of String.valueOf(10000) and "page" 1, then posts to DUrl.REQUEST_GET_ALL_CAR_MODEL. The same 10000 appears in the brand list, my-cars and logoff screens. The paged lists (coupons, integral, friend search, pay orders, park records) each carry their own 20. Nothing ties these copies together, so a backend cap change would mean hunting every literal.

I'll use a shared constant in DConstants, MAX_LIMIT_NUM, for the single-page fetches. Paged lists get PAGESIZE. That means importing DConstants in each affected activity. I'd rather not add a per-activity field or a helper around NetUtils, because the existing utils class is the natural home. MAX_LIMIT_NUM must stay 10000 so requests are unchanged. I still need to check whether DConstants already defines PAGESIZE as 20. Comments that mention 10000 may go stale. A test should confirm the model request still sends limit "10000" and page "1".